On the bank card list screen, request failures are silently ignored. If the first load fails, the loading dialog stays up forever, the user gets no message, and a later refresh (for example after adding a card) still doesn't show a list. If a load-more fails, the footer stays stuck and the page number is off. Failures should show the error, dismiss the dialog and leave the screen recoverable.

Right now `failed(String)` is empty. `initView` calls `showDialog()` and only `success()` ever hides it, so a failed first request leaves the dialog spinning. The refresh path resets `page` to 1 and always posts with type 1. Judging from the existing comment, success handles type 0 as the first load. So if that first load failed and `mBankCardListAdapter` is still null, a refresh sent as type 1 probably never creates the adapter. For load-more, `page` is incremented before each request, so a failure leaves it one page ahead. The adapter also keeps `isLoading()` true and never gets its fail callback.

In `failed` I hide the dialog. When the adapter exists and is loading, I step `page` back and call `loadMoreFail()`, so a retry asks for the same page again. Then I toast the content if it isn't empty. For refresh, I pick type 0 when the adapter is null and 1 otherwise. I prefer that to forcing an adapter into existence early, because it reuses the construction `success` already does. The page field's comment and the dialog comment need updating to match. `CommonSiteActivity` has the same gaps and gets the same treatment.

Tests should cover two cases. First, a failed initial load followed by adding a card ends up listing the card. Second, a failed load-more followed by a retry fetches the same page and reaches the full count.